The presenter for order confirmation injects a LifecycleProvider into a field called orderManager. The name suggests an order-management service, and that misleads anyone reading the subscriber wiring or the injection code. The injected field, and everything that refers to it, should be named for what it holds: a lifecycle provider. Injection and runtime behaviour must stay exactly as they are.

Today OrderConfirmPresenter_MembersInjector holds a Provider<LifecycleProvider> called orderManagerProvider. Its create factory and constructor take that provider under the same name. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. Otherwise it assigns orderManagerProvider.get() to instance.orderManager. In the presenter, that field is passed into OrderBodySubscriber, CouponsSwitchSubscriber and OrderSubmitSubscriber. The only problem is the name: the type is LifecycleProvider, but the field reads like a domain object.

I'll rename the presenter field to lifecycleProvider and follow it through every reference. A plain rename keeps the injection graph untouched, whereas changing the injected type or introducing a real order manager would alter behaviour. In the members injector, the field, the constructor and create parameters, the javadoc and the assignment all have to move together, because the injector writes to the public field directly. A mismatch there breaks compilation. The doc comment on OrderConfirmPresenter_Factory names the field too, so it needs the same update. Other code that may touch orderManager on this presenter still needs a search. A test should confirm that injectMembers sets lifecycleProvider from the provider with exactly one get() call, and that it still throws on a null instance.